Several Robolectric unit tests get their application context through the AndroidX test core helper. The wanted outcome is that these tests obtain the application from Robolectric itself instead. That removes their dependence on the androidx.test core library while keeping the same SharedPreferences- and context-backed behaviour.

In SplashViewModelTest, the context field is filled from ApplicationProvider.getApplicationContext(). That context then feeds LocalDataCache and its "users" SharedPreferences. The class already runs under Robolectric with @Config(application = Application::class), so Robolectric owns the application anyway. RuntimeEnvironment.getApplication() hands back that same instance directly, without going through the androidx.test layer. It returns an Application, which is a Context, so the field's declared type and every use of it can stay as they are. I swap the import and the initializer and touch nothing else.

The same substitution is needed wherever these tests call the helper. In PesquisaUsuarioRulesTest it is used for prefs. In CodeValidationViewModelTest it feeds LocalFeatureFlag. Once no test uses the androidx.test core artifact, its test dependency can probably be dropped, but the build files still need a look before doing that. No new test is required. The existing assertions should still pass against the Robolectric-provided application, because the preferences they read and write are unchanged.